The lottery dialogs clear their window background with a bare 0 passed to ColorDrawable. That works, but a reader has to stop and recall that 0 is fully transparent ARGB. The intent should read clearly as "transparent" in every one of these dialogs, with no change in how they look.

LotteryTreasureChestDialog sets up its window with the fullscreen flag and a 0.79 dim amount, sizes it to MATCH_PARENT, and clears the background with new ColorDrawable(0). The comment above says the background should be transparent. The literal 0 already gives that, since 0 as an ARGB int has alpha zero. So nothing is broken; the trouble is only that the code is harder to read. I'll switch to Color.TRANSPARENT, which is the same value under a name that says what it is, and add the android.graphics.Color import. A named constant is better than another bare hex literal such as 0x00000000.

Because the value is identical, the dialog's rendering, dim and layout stay exactly as they are. LotteryRedPacketDialog and LotteryRedPacketSuccessDialog use the same pattern and should get the same treatment. Other dialogs in the project probably do too and still need a look. A unit test is hardly worth it. At most, a check that the window background is a ColorDrawable with alpha zero would confirm the dialog still covers the screen transparently.